Screens that open the pay-choice and order-complete pages pass a bare number as the "mode" extra. The same number means different things on each page, so callers are easy to get wrong. Callers should name the mode they mean, with no change in behaviour.

Today this activity starts PayChoiceActivity with mode 24 and OrderCompleteActivity with mode 29. Other callers do the same thing with their own numbers, and the numbers overlap across targets. For OrderCompleteActivity, 21 means hotel. For PayChoiceActivity, 21 means train and 22 means travel, while 22 on the complete page means train. Nothing at the call site says which meaning is intended, so copying a call from another screen can quietly send the wrong flow.

I want each receiving activity to own named constants for its modes, for example PayChoiceActivity.PAY_MODE_FLIGHT_OVERSEA and OrderCompleteActivity.MODE_OVERSEA_FLIGHT. Every caller then refers to those names, including FlightBusinessTripSelectActivity's mode 48. I'm not using one shared enum because the value spaces really are separate per target. Each constant has to keep exactly the old integer so the receivers behave the same. The receivers' own mode checks should probably use the same names, which still needs a look. A test should check each constant's value against the old literal.